Several screens call the action bar, logging, reactive streams, snackbars and dialog builders through methods with unclear one-letter names such as `a`, `b`, `c`, `h`, `i` and `l`. These are not the named methods that those libraries normally expose. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line sets a title, logs at debug or error level, subscribes, or builds a dialog. Every such call should use the libraries' proper named methods, with behaviour left exactly as it is, so the code is readable and builds against the libraries as published.

In the record list fragment, many framework or library calls go through a single-letter method. Some examples: `getActionBar().a(getTitle())` when the view is set up, `getActionBar().i()` to read the title for sharing, and `Timber.a`, `Timber.b` and `Timber.c` for logging. The record fetches chain `.a(...)` twice, the error snackbar uses `l()`, `h()` and `b()`, and the filter alert's builder is driven by `.b(...)`, `.a(...)` and `.a()`. These names are unclear, and they probably do not resolve against the published ActionBar, Timber, RxJava, Snackbar and AlertDialog APIs. That makes the file unreadable and likely unbuildable. The same problem runs through `WebViewActivity`, `NOWNavigationController`, `SSOActivity` and other files, so I am fixing it across the board rather than in this one class.

The hard part is that `a` is overloaded by argument type, so I have to read each call site before I can name it. On the Timber calls, the usage settles it. `a` logs routine traces like "Search: ..." and becomes `d`. `b` logs failures like "Error loading data" and becomes `e`. `c` logs "Load add new record screen" and becomes `i`. The method reference `Timber::b` in `fetchAndUpdateRecord` follows the same rule and becomes `Timber::e`. The query-change log "search for" is also written with `b`, so it maps to `e` too. The level looks odd for a search trace, but changing it is outside this task.

On the fetch chains, the first `.a` takes a no-argument lambda that clears `adapter.setLoadingMore(false)`. The second takes a consumer plus an error handler, so it is `subscribe`. For the first one I want an operator that runs once the stream ends for any reason. I take it to be `doFinally`, because it fires on success, error and disposal alike. `doAfterTerminate` would skip disposal and could leave the loading-more footer stuck, so I am not using it. The dialog builder is less ambiguous. `.b(int)` on a title string resource is `setTitle`, `.a(int)` on the message resource is `setMessage`, and the trailing no-argument `.a()` that yields the `AlertDialog` has to be `create()`, not `show()`. The code then calls `setButton` on the result, so the dialog must not be shown yet. In `NOWNavigationController`, by contrast, the chain ends in `.c()` with no later setup, so that one is `show()`.

The snackbar calls map as `l()` to `show()`, `h()` to `isShown()` and `b()` to `dismiss()`. In `dismissListError`, the check keeps its shape: the snackbar must be non-null and currently shown before I dismiss it and clear the field. For the action bar, `a(String)` is `setTitle` and `i()` is `getTitle`. The share listener still calls `toString()` on the title, and a null title would still fail there exactly as it would today.

Elsewhere in the project the same translation applies. `TaskStackBuilder.a(context)` becomes `create` and its `a(intent)` becomes `addNextIntent`. The action bar's `j()` becomes `invalidateOptionsMenu()`. The badge helper and any remaining single-letter calls in the files I haven't gone through yet still need a look. Some literals stay as they are, such as the numeric resource id passed to `setNegativeButton`.

Nothing about behaviour should change, so tests should pin down the current results rather than anything new. After both a successful and a failed list fetch, the adapter should report it is no longer loading more. A fetch error should show the retry snackbar, and a later dismissal should hide it and null the field. The share action should send the current action bar title. The preset-query alert should come up with the replace-or-edit title and message, and with its positive button set. A build against the real library artifacts is the quickest check that no cryptic call is left.